The column reader and writer lambdas in the database definitions cast every parameter to the type it already has: statement to PreparedStatement, index to Integer, meta to DPMetaColumn, column to Column. The MaxCompute DATE and TIMESTAMP writers do this too. The casts are noise, probably raise redundant-cast warnings, and hide what each function does. They should go, and every conversion should behave exactly as it does now.

In the MaxCompute definition, the DATE and TIMESTAMP writers are registered through LambdaWrapper.rethrowColumnC. Each one opens by casting givenStatement, givenIndex, givenMetaColumn and givenColumn to PreparedStatement, Integer, DPMetaColumn and Column. Then it calls setDate or setTimestamp with column.asDate().getTime(). The casts only make sense if the lambda parameters arrive untyped or with wider types. I expect the functional interface behind rethrowColumnC, and the one behind rethrowColumnF, to declare those concrete types, which makes the casts redundant. I still need to check those signatures before relying on that. If they use raw or Object parameters, the casts cannot go without first typing the interfaces. That is probably part of the wider change.

I keep the typed local variables rather than renaming the parameters throughout. That keeps the lambda bodies and their comments unchanged, so the only difference is the missing casts. The same edit applies in the Informix, Impala, Hive and DM definitions, and in any other definition that uses these wrappers. No runtime behavior should change. A compile with no redundant-cast warnings is the main check. A test should confirm that the DATE writer still passes the column's full millisecond value to setDate, and that the TIMESTAMP writer still builds the Timestamp from getTime().